The bottom sheet builder does not fit what its callers expect, so the feedback screens that build sheets from it do not compile. Callers read a builder's icon, its first and second buttons, a button's text and the builder's context. Some of these do not exist under those names, and the context is private. The binding imports also need to point at the layout binding that actually exists. The builders should expose what callers need without breaking current users.

Right now BottomSheetDialogBuilder keeps iconRes, primaryButton and secondaryButton, and ButtonModel exposes title and onClickListener. The presenter code reads values back from the builder to fill its own views, probably through names like icon, button1 and button2 and a button's text. It also now creates a DescriptionBottomSheetBuilder with a context instead of a DefaultBuilder, so it may need to reach the builder's context, which is private on DescriptionBottomSheetBuilder and PlainBottomSheetBuilder. The imports of ButtonImageLabelBinding and ButtonPairBinding also seem to point at bindings that are not generated. The one that exists is ButtonLayoutBinding.

I could rename the stored fields or rewrite every caller. Instead I'll add read-only computed properties that forward to the existing fields: icon to iconRes, button1 and button2 to primaryButton and secondaryButton, and text to title inside ButtonModel. Existing code that sets these stays as it is. Because the getters only forward, there is no second copy of state to fall out of sync, and nulls pass straight through. I'll make context public on the two builders and alias ButtonLayoutBinding under both old names so the code that uses them keeps compiling. I'll also import app.extensions.setSafeOnClickListener, since the other file moves to that package, though whether this file actually uses it still needs a check. A test should confirm that each alias returns exactly what the matching setter or field stored, including null.